The inbox list misbehaves in two situations. First, if a group has a member whose account no longer exists, that member has no user. Opening or editing the inbox can then crash while it looks for the current user's unread count. Second, when a user has left several groups and those groups are later deleted, a chat that should stay can drop out of the list. Every valid thread should stay listed, and the screen should not crash.

In InboxsFragment, the loop that resets unread counts walks each inbox's members and calls realmGet$user().realmGet$_id() on each one. It assumes every member has a user, so a member record left behind by a removed account throws a null pointer. The cleanup loop over HPGlobalService.shared.inboxes removes each invalid inbox from the list but then moves on to the next index. The next entry slides into the removed one's slot and is never checked. With two deleted groups next to each other, the second invalid inbox survives. It probably then breaks the later loop over the list, which would explain why another thread goes missing. I'll null-check the user before comparing ids, since there is no "me" to match there anyway. I'll step i back after each removal rather than rewrite the loop as a reverse walk or an iterator, to keep the change small.

For tests, I'll extend the existing read-count scenario so that it adds a member with a null user and a "gone" id, then keeps using the inbox and its edit flow. I'll also add a test with ann, bob and cat. Cat gets a direct message from ann and two group chats from bob. Cat leaves both groups, which leaves one row, and then bob deletes both groups. After waiting until inboxes() has one entry, the test reopens the inbox. It should find exactly one row, named "Ann Tester".